The find-tModel query in the mssql data layer carries its own private copy of the ORDER BY logic for the sortByName and sortByDate qualifiers, and the find-service query has another copy that differs only in column names. Any fix to sort handling has to be made twice, and the copies can drift apart. Ordering should be defined once, and both lookups should keep producing exactly the ordering they produce today.

Right now FindTModelQuery has a private buildOrderBy(SQLQuery, FindQualifiers) that walks the qualifiers. It adds TMODEL_NAME ASC or DESC for the sortByNameAsc and sortByNameDesc values and TMODEL_DATE_STAMP ASC or DESC for the two sortByDate values. It ignores any other value. When the qualifier collection is null it falls back to TMODEL_NAME ASC, and it always finishes with TMODEL_TMODEL_KEY so the order is fully defined. FindServiceQuery has the same body with BUSINESS_SERVICE_* columns. Both call sites pass fqs, which the subclasses can reach, so it probably lives on FindQuery.

I'm moving one protected buildOrderBy into FindQuery. It reads fqs directly and takes the name, date and key columns as parameters. Each subclass then makes one call with its own three columns. I could pass the qualifiers in as an argument, but every caller passes the same field, so that adds nothing. A column-map object would be more than three strings need. The FindQualifier and FindQualifiers imports become unused here and go. FindQuery will need the FindQualifier import if it doesn't already have it.

Behaviour has to match exactly, including one edge. A non-null but empty qualifier collection adds no name ordering, only the key. Only a null collection gets the name-ascending default. I'm keeping that as it is. Tests should check the generated ORDER BY text for tModels and services in four cases: null qualifiers, each sort qualifier, several qualifiers given in order, and an empty collection. Each case should end with the right key column.